The cell positions computed for the game board do not line up with the court that the offline GameBoard draws underneath board_cells. As a result, the pieces and markers appear offset from their painted cells. The computed cell positions should match the drawn court exactly so the board reads correctly.

Right now the constructor spreads the cells evenly over a 5×9 grid. Each cell's x is (col + 0.5) * w / 5 and its y is (r + 0.5) * h / 9. That centres each cell inside an equal slice of the bitmap. The offline GameBoard lays out the court differently: the outer columns sit right on the bitmap's edges, and the rows are spaced 5/43 of the height apart. So the two geometries drift apart, and markers land off their cells, mostly near the edges and at the top and bottom.

I'll keep the column mapping that ROW_START and n produce, and change only the coordinate formulas. x becomes 1 + col * (w - 2) / 4, which puts columns 0 and 4 one pixel inside each edge. y becomes (1.5 + 5r) * h / 43. I'll update the comment to say where this geometry comes from. cellR stays h / 40, although it is probably worth checking against the drawn cells. A test should check that column 0 and column 4 cells sit at x = 1 and x = w - 1, and that the row 0 and row 8 y values match the court.